Today the Media model has no way to expose the devices a media item can be pushed to. The extended view of a media resource can embed a set of devices, each carrying its own push-intent link, but that embedded data is ignored. Callers that want to offer "push to device" for a given media then have to fetch device information separately. The Media model should surface those embedded devices, with an empty result whenever the representation does not embed any.

Media today is built three ways: from a bare link, from just a name, and from a full ReadableRepresentation. The representation constructor reads links, the session create form and the access entries, the last by iterating embedded resources into a list that it wraps as unmodifiable. Nothing reads embedded device resources, so the server's extended view, which embeds devices each with a push-intent link, gets lost when the Media is built.

I'll add a rel constant for the embedded devices next to the existing HAL_LINK_PUSH_INTENT and related constants. In the representation constructor I'll collect each embedded resource under that rel into a DeviceResource, following the same pattern as access, and store the result as an unmodifiable list. I could keep the raw representations and parse them lazily, but every other field here is parsed once and kept final, so eager parsing stays consistent. The field is final, so the link-only and name-only constructors have to assign it too. They get Collections.emptyList(), the same as access, so the new @NonNull getDeviceList never returns null.

Edge cases: a plain view that doesn't embed devices should yield an empty list, and getResourcesByRel probably returns an empty collection for an absent rel, though I should confirm that. DeviceResource needs a constructor that takes a ReadableRepresentation. Whether that class exists in this form still needs a look. Tests should check that an extended-view fixture with several devices yields them in order, each with its push-intent link, that a plain view yields an empty list, that both lightweight constructors return empty lists, and that the returned list can't be modified.